When the auth info response is parsed, string fields such as phone number, real name, username and card id come out cut short if the value itself contains a colon. The full value after the key should be kept, so account details show up intact.

In AuthInfoDAO, each response item is matched by the key it contains and then split on ":", and the code takes index 1. For a value that holds a colon of its own, String.split breaks it into more than two pieces, and only the first fragment gets stored. A phone, real name, username or card id containing ":" is therefore silently truncated. Limiting the split to two parts keeps everything after the first colon as the value. That is the least invasive fix, and it leaves the existing contains-based dispatch alone. I am not rewriting the parser around a JSON library here.

The numeric fields, such as pay_pwd_status, phone_status and realname_status, keep the plain split, because an integer cannot contain a colon. TokenDAO uses the same pattern for oauth_token, refresh_token and username and needs the same treatment. Other parsers probably do too and still need a look. A test should feed a username like "a:b" and assert that the whole string is stored. It should also check that an item with no colon still hits the existing ArrayIndexOutOfBoundsException handling.